Several activities name local variables as if they were fields, using the m prefix: mBack and mTitle for the toolbar back button and title in HomeworkDetailActivity, and the same pattern in the other activity screens. This misleads readers about scope and clashes with the project's convention, where m marks member fields. Locals should get plain, descriptive names, with no change in behaviour.

In HomeworkDetailActivity's toolbar setup, the back ImageView found by R.id.toolbar_left and the title TextView inside the toolbar are held in locals called mBack and mTitle. Nothing outside that setup block uses them. The m prefix suggests they are fields, and it sits next to real fields elsewhere in these classes, such as mEmptyView and mRecyclerView in the sibling activities. I want to rename them backView and titleView. These names say which toolbar view each one holds. I could promote them to real fields to match the prefix, but nothing needs them after setup, so renaming is the honest fix.

The same block is copied across the other activities, so I apply the same names there for consistency. Where a local holds something else, it gets a descriptive name instead: the toolbar_right text becomes billsView, and the class name string becomes className. Fields such as mFinishAdd stay as they are because they really are members. Nothing changes at runtime. Setting the background, the click listener, the fallback to item_my_homework and the title text all keep the same order, so the check is that everything compiles and the toolbars look and behave the same.